The vote deadline selection screen no longer matches the renamed vote-screen state and answer-limit adapter that the vote editing and detail screens now use, so it stops building. Choosing a deadline must still store both the deadline value and its display text, highlight the current choice, and let the edit screen enable submit, with no change in behaviour.

Today VoteLimitSelectFragment builds its AnswerLimitAdapter from the vote screen's answer limits and the current selection read through getAnswerLimit(). loadSelectedLimits refreshes it through adapter.setItems. On an AnswerLimitSelectedEvent it writes event.answerLimit through setAnswerLimit and event.answerLimitText through setAnswerLimitText, then clears the back stack. VoteEditFragment now reads the deadline value as getAnswerTitle() and its text as getAnswerMessage(), and it writes them back through setAnswerTitle and setAnswerMessage. So this fragment has to use the same pair, or it fails to compile. Worse, it could store a selection that the edit screen never sees. The adapter's refresh method is now setAnswerLimits, so loadSelectedLimits switches to it.

The one real risk is crossing the pair. The value must go into the title slot and the text into the message slot. isInfoMissing in VoteEditFragment checks both for emptiness, and clearTransientUi shows the message on the cancel button while passing the title as the limit to the post draft. If I swap them, the wrong string shows up as the button label, though the emptiness check would still pass. The adapter's preselection should also come from the title, the value, as before. A test should pick a limit, return to the edit screen, and check that the button shows the text, that submit is enabled, and that reopening the picker highlights the same entry.